ExerciseHistoryApi still declares getCategoryExercises with the old HttpGet, PathParam and QueryParam annotations. It should use Retrofit's own annotations, like the other API interfaces being moved over, so that one page of a category's exercises keeps loading unchanged.

Today getCategoryExercises is marked with @HttpGet on "/android/{tiCourse}/category-exercises", with @PathParam for tiCourse and @QueryParam for categoryId, cursor and count. Neighbouring interfaces such as EpisodeApi and PrimeManualApi are being switched to retrofit2.http.GET, Path and Query in the same pass. I'll do the same swap here: GET, Path and Query from retrofit2.http, adding the three imports. Wrapping or keeping the old annotations would leave this interface as the odd one out.

The path string, with its leading slash, stays exactly the same. So do the parameter names and the Observable<ExerciseHistoryPage> return type, so callers are unaffected. The {tiCourse} placeholder has to match the Path name exactly, or Retrofit rejects the method when it builds it. A test should pin down that the request goes to the same URL with categoryId, cursor and count as query values. Whatever supplied the old annotation types probably needs a look once every interface has moved.